My coupons only carry a usable flag per reduction or exchange coupon, so a coupon list cannot show a coupon's name, type, expiry date or value. Choosing one for an order also cannot say which coupon it was. The coupon data needs to carry these details so the list can show them and the choice can be used.

Today MyCouponBean's ConvertEntity and ReductionEntity each hold only `usable` with its getter. Gson-style parsing probably drops every other field the server sends for a coupon. A new coupon list adapter has to bind a name, a type label and "有效期至" plus an expiry time for each row. When a reduction is picked for an order, it passes back a checked id and a value. None of that is reachable now. So I'm adding `id`, `name`, `type_name`, `expire_time` and `value` to both entity classes, each with a plain getter.

I keep the snake_case field names so they probably match the JSON keys without annotations. I'm treating `id` and `value` as ints, and I should check that against the response. I keep the two classes separate rather than merging them, because the outer getters and the adapter already use them by type. A missing field would leave nulls or zeros, which the adapter shows as is. A parsing test should confirm all six fields fill in for both kinds of coupon.